When a page asks for login through the JS bridge and the login succeeds, the page can still get a second "cancel" answer afterwards. Each login request should get exactly one answer: success when the user logs in, cancel only when they don't.

On success the helper answers the pending bridge context with an empty map and "success". It leaves mPendingLoginBridgeContext set, though. A later path in this class cancels whatever login is still pending. It probably runs when the page or login flow ends. That path still finds the context and answers it a second time with a cancel, so the front end sees success followed by cancel. The fix is to clear mPendingLoginBridgeContext right after the success reply. The cancel path then only fires for a login that never completed. I prefer clearing the field over wrapping the callback in an answer-once guard like the one being added for the WeChat auth method. The field already means "a login is waiting", so emptying it states that directly.

While I'm in onWebViewCreated, I'll narrow bridgeMethodSet from HashSet<Class<*>> to HashSet<Class<out XBridgeMethod>>. Every entry is a bridge method class, and the registration call probably expects that type, which I still need to confirm. A test should cover three cases. A successful login followed by the cancel trigger gives the page only the success answer. A login that never happens still gets the cancel. A second login request after a success is still answered normally.